On the receipt address edit screen, an address made only of spaces gets through the empty check and is saved. Also, when the location lookup fails to return a city, district or street, the text "null" shows up in the auto-filled address field. Both cases should be fixed.

The save path already strips spaces from tel. For tempAddr, though, it only runs TextUtils.isEmpty on the raw string. A field of blanks therefore passes and skips the "请先填写收货地址" prompt. I'll check emptiness on tempAddr with spaces removed. I keep the stored value as it is, so real addresses with internal spaces still save unchanged. Tabs and other whitespace are not covered by this. That matches how tel is handled, so I'm fine with it.

In onReceiveLocation, mAddr is built by joining getCity, getDistrict and getStreet. Any of these can be null when location fails, and Java string concatenation then produces "null". That text goes to the handler, which writes it into the empty address field. I'll wrap each part in ComFunc.Obj2Str. It probably maps null to an empty string, but I should confirm that. A test should check two things: all-space input triggers the dialog, and null location parts give an empty string or only the parts that exist.